When the dashboard is destroyed, its in-app billing service bindings stay bound, including ones the store replaces when it is reopened before prices arrive. The Google API client is left connected and pending messages keep running. Separately, a client that keeps failing to connect with nothing to resolve is reconnected after every failure, so it retries in a loop. After the dashboard is destroyed, no bound service connections should remain. A client that keeps failing should be reconnected only once. Tests should pin both behaviours down.

Today `onConnectionFailed` uses `canRetryConnect` to start a resolution flow only on the first failure. The reconnect below it is different: whenever `isNetworkAvailable()` is true, it calls `googleApiClient.connect()` on every failure that passed the guard and then `waitAndLoadData()`. A client that fails each time is therefore reconnected endlessly. The simplest fix uses the guard the method already has. I capture `canRetryConnect` into a local before clearing it, reconnect only when that local was true, and still run `waitAndLoadData()` each time. This is simpler than adding a separate counter or backoff. `onDestroy` currently only calls super. It should cancel the countdown and keep its time, disconnect the client, clear the handler, and unbind billing. Recreating the billing connection must first release the old one. That release logic also needs a dispose on the billing helper and a matching change in `Playing`.

The store test currently uses `start()`, which probably gives me no controller to destroy. I will build the activity with `Robolectric.buildActivity(Dashboard.class).setup()`, call `idle(0)`, and take the dashboard from `menu.get()`. The existing purchase assertions stay as they are. At the end the test calls `menu.destroy()` and asserts that the application shadow's `getBoundServiceConnections()` is empty. That pins down the leak on the plain destroy path.

For the retry loop, I add an anonymous `ConnectionResult` with error code 7 and a message, which probably has no resolution. I disconnect the shared `Dashboard.googleApiClient` and call `onConnectionFailed` once. That first failure should trigger the single reconnect. I then disconnect again to simulate the reconnect failing, call `onConnectionFailed` a second time, and idle 2000 so the delayed check runs. Finally I assert the client is not connected. If the second failure also reconnected, the test fake would probably report it as connected, so the assertion catches a regression.